The combo box that lists contacts decides what to show by comparing each contact's type with bare numbers: 1 for private, 2 for group and 3 for all-call. The icon lookup in the contacts adapter does the same. Anyone reading the code has to work out what each number means, and if the numbering ever changed, every copy would have to be found and fixed by hand. The contact kinds should be referred to by name in these places. The list contents, icons and selection should stay exactly as they are today.

Today TitledComboBox uses the literal contact types in several places. When the input list is empty, it builds the fallback all-call entry as type 3. When filling from input, it flags `fnd2` on any contact whose type is 3, and if none is found it appends an all-call entry with id 16774215. It switches on 1, 2, 3 and 4 to pick icons in `getImageResourceFromGenericType`. It builds a manual contact as `isPrivate?1:2`. When selecting, it treats type 3 specially, so the first all-call entry matches whatever the id. ContactsComboBoxAdapter repeats the same 1/2/3/4 switch for its icons. None of this is wrong, but the meaning lives only in comments, and the two switch statements have to stay in step with each other.

I'll refer to the kinds as `Contact.PRIVATE`, `Contact.GROUP` and `Contact.ALL`. I need to check that Contact defines them as compile-time int constants with values 1, 2 and 3. Compile-time constants are required for the `case` labels, and those exact values are required so that nothing changes. I'd rather put the names on Contact than on the combo box, because both the combo box and the adapter read `contactType` and should share one definition. An enum would be neater, but it would change the constructor's type argument and every caller that passes a number, which is more than this clean-up needs.

The dial entries use type 4, and I'm leaving that value as a literal in both switches and in the two dial-entry constructions for now. The behavior around them doesn't change. The comments that mention "type-3", "type 3" and "type 1 for private or 2 for group" will still be accurate, since the values are the same. The sort comment also relies on private and group coming before all-call when sorting ascending, so the constant values must keep that order.

Tests should show that the behavior is unchanged. An empty input should still give exactly one all-call entry plus the two dial entries. An input that already contains an all-call contact should not get a second one. Each type should map to the same drawable in both icon switches. A manual id should produce a private or group contact according to `isPrivate`. Selecting with the all-call type should still pick the first all-call entry regardless of its id.